The screen tests in GasRegistrationTest and SelectStateTest each spell out the same check: a back press shows a titled prompt, the screen stays, and after the prompt is dismissed a second back press leaves. Share that check once so the tests read shorter and cannot drift apart.

Today the GasRegistrationTest back-press test idles the looper and takes the latest AlertDialog. It checks that this dialog is not the one opened from the menu, that its title is "Did you like the app?", and that the activity is not finishing. It then dismisses the dialog, presses back again and asserts isFinishing. SelectStateTest does the same for the "Share" prompt. The shared helper class already holds idle and storeCount, so a helper there fits: it takes the activity and the expected title, runs those steps, and returns the dialog.

Returning the dialog matters here, because this test must still assert that it differs from fromMenu. I will make that check on the returned value, after the dismiss and second back press, which is fine because it only compares object identity. A helper that only asserted and returned nothing would drop that check. The unused AlertDialog, ShadowAlertDialog and assertTrue/assertFalse imports in the test files probably need a look afterward.